The image viewer dialog is bound to layout view names that no longer match the current layout. Dimension text and tap-to-dismiss on the background are wired to stale fields. The dialog should show dimension text in the title view and respond to taps on the root view, so viewing images works again.

Right now ImageViewerDialog takes its dimension TextView from binding.tvImageDimensions and attaches onRootClick to binding.rootLayout. The generated binding probably exposes titleText and rootView now, because the layout's ids changed. So these references no longer line up with the views that are actually inflated. The dimension string is still built the same way: width and height when both are greater than zero, otherwise a fallback string. It just needs to land in titleText. The root click listener has to move to rootView. I'm renaming the references instead of restoring the old ids in the layout, since other code probably relies on the new names already.

The null checks on binding stay as they are. I still need to look for any other use of tvImageDimensions or rootLayout elsewhere in the project. A test should check that opening the dialog puts the dimension text into titleText, including the fallback when width or height is zero. It should also check that tapping rootView calls onRootClick.